When I switch tracking into step mode (mode 2), the first manual entry counts every step since the step baseline was last set, often from a much earlier session. Distance is inflated as a result. On entering step mode, only the steps taken afterwards should count.

Today lastCount is only refreshed on the mode-2 update path, after each delta is computed from stepCount minus lastCount. The mode setter records the new mode without touching lastCount. So after leaving step mode and coming back, or entering it for the first time, lastCount still holds an old value. The first stepDelta then covers all steps in between, and sportFactor times that goes into addManualEntry as distance. The existing comment even says this out loud.

The fix belongs at the transition. In the mode setter, when the requested mode is 2 and this.mode is not already 2, I set lastCount from sensorManager.getStepCount() before assigning the mode. Setting it again while already in mode 2 would drop steps, which is why the condition checks both values. Resetting it in the update path instead would lose the first real delta. I'll rewrite the comment to match. A test should step-count, leave mode 2, add steps, re-enter, and check that the first entry reflects only new steps. It should also check that re-setting mode 2 while in it keeps the pending delta.